Bonemealing a snowy grass block spreads plants oddly. The code that should grow an existing plant and the code that places a new one each draw a fresh random plant, so outcomes are inconsistent. The cast to a bonemealable block can also crash. Each spot should use one chosen plant consistently.

Inside the bonemeal spreading loop, for each target position the code calls grass(random) several times. It calls it once to check whether the current block matches, again to cast and bonemeal it, once for canSurvive, and once more to get the state it places. Each call can return a different plant. So a match can be tested against one plant while another gets bonemealed, or survival can be checked for one plant while a different one is set. The unchecked cast to BonemealableBlock will also throw if grass(random) returns a block that does not implement the interface.

I'll pick the plant once per target and reuse it in both branches. I'll swap the cast for a pattern-matching instanceof guard, so a plant that is not bonemealable is skipped without crashing. The random.nextInt(10) draw comes after the instanceof check, so that branch draws it only when the plant matches and is bonemealable. A test should confirm that the placed state is the same one that passed canSurvive, and that a non-bonemealable plant does not throw.